The start-over tip sometimes stays on screen indefinitely. After the tip has been shown once, later showings are not hidden after the 3-second timeout. Each time the tip is shown, the view shown should disappear on its own after the delay.

In both places in StartOverTips where the tip is shown, the hide logic cancels any pending hideTask and then reuses that same Runnable if one exists. A new Runnable is created only when hideTask is null. That Runnable captures the `view` from the call that first created it. Every later call therefore schedules a task that hides the original view, not the current one. If the view is a different instance on a later showing, which is likely after re-inflation or with a new activity, the new tip never gets hidden. The old Runnable also keeps a reference to the stale view.

The fix is to still cancel the pending task, then build a new Runnable bound to the current `view` each time and store it in hideTask. I am not clearing hideTask when the task runs. Cancelling a task that has already run is probably harmless, but that should be confirmed in the dispatcher's cancel. A test should show the tip twice with different views and check that the second view becomes GONE after the delay, while the first view is left untouched.